The sketch mode adapter and its row holder refer to the Kotlin function type, `Unit`, the null-check helpers and the RecyclerView base classes through short names whose meaning is unclear: `l_2`, `i_2`, `h_2`, `RecyclerView.g_2` and `RecyclerView.b0`. That makes the code hard to read. It also doesn't fit the rest of the adapter package, which uses the standard Kotlin and RecyclerView types. I want both classes to use the standard types directly, with no change in behaviour. Listeners, binding and tap handling should work exactly as they do now.

Right now `SketchModeAdapter` extends `RecyclerView.g_2<RecyclerView.b0>` and stores its two callbacks as `l_2<? super SketchModeItemViewState, i_2>`. Its argument checks call `h_2.e(value, "name")` for parameters and `h_2.d(value, "itemViewStateList[position]")` for the value it reads from the list. `SketchModeViewHolder` uses the same names. It extends `RecyclerView.b0`, gets its root through `binding.s()`, and calls `h_2.c` before `h_2.d` on the bound view state. From the way each is used, `l_2` is a one-argument function type and `i_2` is `Unit`. `h_2.e`, `h_2.d` and `h_2.c` match the parameter, expression-value and plain not-null checks. `g_2` and `b0` are the adapter and view holder base types.

The need comes from the surrounding code. The new item adapter and its holders in this package are written against `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A sketch mode adapter typed on different names cannot hand its callbacks to, or take them from, code written against `Function1` without friction. It also leaves two vocabularies in one package. I could keep the short names and add wrapper types at the edges, but that adds a layer only to keep names nobody can read.

So I am swapping the names in both files at the same time:
- `l_2` becomes `Function1`.
- `i_2` becomes `Unit`.
- `h_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `h_2.c` becomes `Intrinsics.checkNotNull`.
- `g_2`/`b0` become `Adapter`/`ViewHolder`.
- `binding.s()` becomes `binding.getRoot()`.

The message strings in the checks stay word for word. The listeners keep their wildcard `? super SketchModeItemViewState` signatures in the adapter. The holder keeps its narrowing casts to `Function1<SketchModeItemViewState, Unit>`, which only narrow the wildcard as its comment says.

Behaviour has to stay fixed:
- Both listeners are still read only in `onCreateViewHolder`. Holders built earlier keep the listeners they were given, as the comment on the listener setters warns.
- A null listener is still passed through to the holder, and the holder still skips the call when its listener is null.
- The tap rules stay the same. A selected item fires reselect, except `SKETCH_NONE`. An unselected `SKETCH_SINGLE_BG` fires reselect and then click. A missing view state still counts as not `SKETCH_NONE`.
- `onBindViewHolder` still binds only when the holder is a `SketchModeViewHolder`.

Beyond these two files, `SketchModeViewHolder.factory.create` must accept `Function1` parameters. I still need to check every caller of `setOnItemClickListener` and `setOnItemReselectListener`, and any other place in the project that imports `h.i_2`, `h.o.b.l_2` or `h.o.c.h_2`. All of them have to move to the standard types as well, or the build breaks where they meet this adapter.

A test should pin down the following:
- `setItems` replaces the adapter's own copy of the list, and the item objects stay shared.
- `onBindViewHolder` binds the item at the given position.
- `onCreateViewHolder` returns a `SketchModeViewHolder` carrying whichever listeners were set at that moment, including null.
- A holder created before a listener change keeps its old listener.
- Passing null to `setItems` fails at the parameter check with the name "sketchModeItemViewStateList".
- On the holder, each tap case produces exactly the reselect and click calls described in its comment.